Two display bugs on the gear menu. Once the skill list has scrolled, the skill screen still tries to draw every skill instead of only the visible page, so it runs past its on-screen slots and the list. Also, when a slot has no damage icon (damage -1), the shared damage icon stays visible from before. Both should display correctly.

In the skill screen's render, the loop goes from 0 up to gameData.getCount(). For each row it reads the bounds at slot 9 + i and the item at i + gameData.scrollOffset. When there are more skills than one page holds, that asks for slots beyond the page. After a scroll, the item index also runs past the end of the list. I'll cap the loop at Math.min(gameData.getPageSize(), gameData.getCount()), so a short list draws only what it has and a long one draws a single page. I think scrollOffset stays small enough that the last index is still valid, but I need to check that. The test should use four skills, press down until scrollOffset is 1, and then render without an exception.

showDamageText returns at once for -1, so the single shared DamageText keeps its old frame and position and stays visible. The fix is to set its frame to -1 before returning when the instance exists, which hides it. I also need to update the Javadoc, which says -1 leaves the text untouched.